The day-by-day weekly view still calls the older names for the transaction date accessor, the day-length constant, the amount formatter, the open and back commands, and the per-day purchase screen. The sibling list screens are moving to a single shared set of names on the date, transaction and application classes, so this screen no longer matches them and will not build against the common model. Bring it in line with the shared API so the whole app compiles again. The weekly listing, totals, back navigation and drill-down into a single day's purchases must behave as before.

This screen builds a week's list starting at startDayIndex. It reads the first transaction's date through getDate(), works out the week start as the UTC day number from time/Transaction.DAY_IN_MS minus the weekday, and then walks backwards through econometer.purchases. It sums each day's matching amounts, optionally filtered by shop, and stops at the first purchase older than the week start. It registers Econometer.selectCommand and backCommand. When a total changes it rewrites the amount after "- " using Transaction.formatAmount. On selection it opens a DayPurchasesScreen titled with getDate().getDay().

The neighbouring screens (DailySummaryScreen, DayList, SummaryList) are being changed to use getDateTime(), DateTime.MILLIS_PER_DAY, Transaction.amountToString, purchases and shop, and the Econometer.cmdOpen and cmdBack commands. Once the old names are gone this class breaks, so it has to follow. I'll make the same substitutions here rather than keep compatibility aliases on Transaction or Econometer. Aliases would leave two names for one concept, and the rest of the app is already converging on the new set. The drill-down goes to DayPurchaseList, and its title is built from getDateTime().formatDate(). That title may read differently from what getDay() produced. I still need to check formatDate's output and DayPurchaseList's constructor signature to confirm it takes the same (title, app, parent, selection, index, shop) arguments.

The arithmetic must not shift. It depends on MILLIS_PER_DAY having the same value DAY_IN_MS had. That is probably true, but I want to confirm it, because the week-start subtraction and the inner loop's currentDay comparison both rely on exact day numbers. Grouping still uses UTC day numbers from the raw timestamp, not local calendar days, and I'm leaving that as it is. The update path still assumes the row text has a '-' before the amount. amountToString needs checking to make sure it formats amounts the way formatAmount did, so edited rows keep the same look.

A test should build a few purchases across two weeks for two shops. It should check that the week list shows one row per day with the right totals, both with no shop filter and with one shop, and that the listing stops at the week boundary. It should check that the back command returns to the parent, that selecting a row opens the day's purchase list at the right index with the expected title, and that updating a day rewrites only the amount part of the row.